The manual PDFs are saved under a generic "Sample/Pdf" folder on external storage, while the app's other downloads (the training videos) should live under a folder named after the product. All downloads should be grouped under one "Sytevex" folder so users can find them, with manuals in "Sytevex/Pdf".

In JobtabActivity, the tab code creates "Sample" and then "Sample/Pdf" with makeFolder. It checks that "Sample/Pdf" exists and builds Cur_FileName from that folder plus CostSb_FName_List[Cur_Idx]. If the file is missing and Network_Connect() passes, it goes on to download. The video screen in DataListMainActivity uses its own top folder, which I am also moving to "Sytevex". So the PDF path has to follow, or the app's files end up split between two top-level folders. I am keeping the parent-then-child makeFolder calls in the same order, since the comment near the video code says makeFolder uses mkdir and does not create missing parents.

PDFs that users already downloaded under "Sample/Pdf" will not be found. They will be asked to download again. I am not migrating old files. The exists check, the download prompt and the open step are unchanged, and only the folder name moves. Other activities that build PDF paths, JobtabActivity2 for example, probably need the same rename, so I still need to check them.

A Robolectric test should click the manual button when no file is there. It should then confirm the download prompt and check that the file lands under Sytevex/Pdf and opens from that path as a PDF.